The theme color constants in com.tordara.tv.ui.theme use lower camel case (purple, teal, bg, textMain, textMuted, line), while the Card color is already capitalized. Naming should be consistent and follow the Compose convention of PascalCase for color values. Every screen that uses these colors has to keep compiling.

The theme package exposes top-level color values such as purple, teal, bg, line, textMain and textMuted, next to a Card value that is already PascalCase. Compose style, and probably the project's lint setup, expects PascalCase for these constants, so the names are inconsistent. In HomeScreenBody the only use is the import of purple and the color of the loading CircularProgressIndicator. Both switch to Purple. Nothing else there changes, and the indicator keeps its centered alignment.

I am renaming the declarations instead of adding PascalCase aliases. Aliases would leave two names for each color, and the old ones would keep spreading. Because this is a pure rename, every importer has to move in the same step, including Wordmark, UpdatePrompts, MatchDetailScreen, SettingsScreen and any others, or the build breaks. Import ordering shifts slightly where Bg now sorts before Card. The compiler is the real check here. A screenshot test could confirm the colors render the same, since the values themselves don't change.